The class attendance skills screen in the coach app has fallen out of step with the rest of the project. The video producer fragment now lives in the video module and needs a context to start a recording. Member avatar URLs are moving to one shared helper that other member lists are also adopting. The student list entries may no longer hand out their member directly. This screen should build again, show the same avatars, names and initials in its header and skill rows, and still open video recording for the selected attendees and option.

Today this fragment builds avatar URLs in two places with the static Member.getImageUrl(id, size). One is the bound avatar for a single member. The other is the loop that fills lstAvatar with a header view per student. Both use the swimmer_avatar_size dimension. The recording action calls a static VideoProducerFragment.startRecordVideoIntent(VideoType.General, attendeeIds, optionId) that it imports from the mainset ui fragments package. In the header loop, each studentList entry is asked for getMember() directly.

The video producer fragment now sits in com.elrafen.video.producer and exposes its launcher through a Kotlin companion. That launcher also wants a Context, probably because it no longer reaches for a global one to build the intent. So I change the import and call VideoProducerFragment.Companion.startRecordVideoIntent with getContext() in front of the old arguments. I leave the attendeeIds loop and the optionId search that come before it alone. getContext() can be null if the fragment is detached, but the action is user-triggered from a visible fragment, so I pass it through the same way the other calls here use it.

For avatars I switch both call sites to AMAUtilities.Companion.getMemberAvatarUrl(member.getId(), imgSize). The birthday tracker, swimmer chooser, member detail and accounts member list are making the same switch, so one helper builds every member avatar URL and I don't keep a second copy here. The size argument and the gray placeholder color stay as they are. The null check on member in the bound view stays too, so a recycled view still keeps its previous image when there is no member.

The header loop is the awkward part. studentList is probably typed to the attendee view-model interface, which seems to no longer offer getMember(). I cast each entry to Attendee before reading the member. That assumes every element really is an Attendee. If some other IAttendeeUIViewModel implementation lands in this list, it will throw a ClassCastException, so I still need to check where studentList is filled. The name formatting is untouched: first name plus the upper-cased first letter of the last name and a period, or nothing when the last name is empty. A test should check that the header lists one avatar per student with the expected URL and name text, including an empty last name. It should also check that the record action launches the producer with VideoType.General, the collected attendee ids and the chosen option id.